The driver's cargo detail screen fires its detail request and never keeps a handle on it. If the user leaves the screen before the response arrives, the result callback still runs against an activity that is no longer visible. If the request is started again, older responses can arrive and overwrite newer ones. Results should only land while the screen is in the foreground, and only from the most recent request.

Right now `getDataFromServer` builds the request map and calls `getApiService().getSourceDetailByDriver(dataMap)`. It subscribes on `Schedulers.io()` and observes on the main thread, and the returned subscription is thrown away. Nothing cancels it. The result lambda can therefore run after the user has navigated away, touching views and showing toasts on a stopped or finishing activity. Repeated calls to `getDataFromServer`, which is invoked from the lifecycle method just above, stack up parallel requests that finish in whatever order the network allows.

I'll keep the subscription in a `Disposable` field. Before starting a new request I dispose any previous one, so only the latest response is delivered. I'll also override `onStop` to dispose it before calling `super.onStop()`. Tying the cancellation to the stop point rather than destroy avoids UI updates while the screen is hidden. The catch is that a request interrupted this way is simply dropped. I need to check whether the method that calls `getDataFromServer` runs again when the screen comes back. If it doesn't, the screen could stay empty after a quick background-and-return.

The null checks cover the case where no request has been made yet. A test should confirm that stopping the activity mid-request stops the callback from firing, and that two back-to-back calls deliver only the second result.